Exporting an app's icon from the APK detail screen goes nowhere on Android 11 and later. There, storage access is granted on the system's all-files-access settings screen, not through the usual runtime permission dialog. When the user grants access there and comes back, the pending icon export never resumes, so they have to find and tap the menu item again. The export should carry on by itself once the user returns with access granted. A test should cover this settings-screen route, not only a pre-granted permission.

Today ApkDetailActivity resumes a waiting action only from onRequestPermissionsResult. There it checks the request code, for example REQUEST_PERMISSION_CODE_FA, asks StoragePermissionUtils.hasStoragePermission, and calls exportIcon when that returns true. That path fits the classic runtime permission dialog. From Android 11, though, the request probably goes through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, started for a result. That outcome arrives in onActivityResult, which the activity does not handle, so the resume code never runs.

I'll move the body of onRequestPermissionsResult into a private continueAfterPermission(requestCode). Both onRequestPermissionsResult and a new onActivityResult will call it. I'm deliberately ignoring resultCode. The settings screen doesn't reliably report a grant through its result, so asking hasStoragePermission again is the real test. If the user backs out without granting, the check fails and nothing happens, which keeps the rule that a denial does nothing. One thing to confirm: the code that opens the settings screen must pass the same request code that continueAfterPermission matches on. I also need to check that no other startActivityForResult in this activity reuses one of those codes, because that would resume an action by mistake.

The old test pre-granted WRITE_EXTERNAL_STORAGE, so it never touched this path. The new test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid, picks menuExportIcon, and checks that the next activity started for a result is the all-files-access settings intent. It then switches the op to MODE_ALLOWED and feeds the result back with receiveResult. Last, it waits for the iconSaved toast and checks that the PNG lands in the icon folder.